Tapping a link in the app, such as the drawer links, can crash it when the device has no app that can open the address. Opening a URL should never bring the app down: it should open the address if something can handle it and otherwise fail quietly.

Right now `Others.open_url` builds a bare `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `context.startActivity`. Nothing checks first whether any activity resolves it. With no browser installed or enabled, `startActivity` throws `ActivityNotFoundException`, and the whole screen goes down over a link. A non-Activity context may also be a problem without a new-task flag.

I could wrap the call in a try/catch or check `resolveActivity` myself. But `DynamicLinkUtils.viewUrl` from the pranavpandey dynamic utils library probably already does this guarding. Delegating to it keeps `open_url` a one-liner and keeps its signature, so callers need no change. I still need to confirm the dependency is declared in the build file and that `viewUrl` really swallows the missing-handler case rather than rethrowing.

A Robolectric test should check two things. Calling `open_url` with no resolving activity must not throw. When a handler exists, the started intent must be `ACTION_VIEW` carrying exactly the given URL as its data.